In the full-name bottom sheet shown before buying a gift card, the Continue button turns on as soon as either the first or the last name has text, depending on which field was edited last. Users can then continue with only one name. Continue should be enabled only when both names are filled in.

Each `afterTextChanged` watcher in `FullNameBottomSheet` sets `btnContinue.isEnabled` from its own field alone. The first-name watcher enables the button whenever its text is non-empty. The last-name watcher checks `text.isEmpty() || binding.inputLastName.text.isEmpty()`, but both of those refer to the last-name field, so the second check adds nothing. The result is that the button follows whichever field changed most recently. Typing only a last name, or clearing the last name and then typing a first name, can leave it enabled wrongly.

The smallest fix keeps the per-field structure, because each field still needs its own success icon and error clearing. In the non-empty branch, each watcher should set the button from the other field's emptiness. I'll drop the redundant check in the last-name watcher, and the empty branches can stay as they are. I'll update the comment too. A test should step through three states: last name only gives disabled, then clearing it and entering a first name gives disabled, then filling both gives enabled.